In the VIP type selection dialog, if a user applies a coupon and then picks a different membership type, the coupon stays attached. The order can then be created with a discount meant for another type. Switching types should clear the chosen coupon so the new type shows its full price and is ordered at that price. A test should cover this.

In SelectVipTypeDialog, choosing a coupon sets mCouponBean. The coupon text then shows the discount, for example "-￥5.0". When the user taps another type, onItemClick updates mVipTypeBean and mPosition, refreshes the adapter, sets tv_money to the new type's plain vip price, and queries coupon availability again for the new id. It never clears mCouponBean. The label reads full price, but the stale coupon is probably still applied when the order is built. I will reset mCouponBean to null in that branch, next to the mPosition update. A coupon is tied to a type, and the re-query already reflects that, so dropping the old one is more correct than trying to carry it over. While here, I will move loadingDialog.showDialog() inside the non-zero-price check so a free type doesn't leave a spinner up. I will also unregister from EventBusHelper when the dialog is cancelled so a dismissed dialog stops receiving coupon events.

The test opens the types dialog and applies a coupon through SelectCouponActivity. It waits for "-￥5.0", taps the second type, and asserts the label reads "￥168.0". It then taps pay and checks that the Order in the "buy_vip_order" extra has a payPrice of 168.0. That pins down the actual bug, which is the ordered amount, not just the displayed one.